When the alarm ring screen is closed before its connection to the alarm playback service has been established, the binding made at startup is never released. This can leave the service bound after the fragment is gone and leak the connection. The ring screen should always release its binding to the playback service when it is destroyed, whether or not the connection ever completed.

The fragment binds to AlarmPlayService during setup with BIND_AUTO_CREATE, passing itself as the ServiceConnection. The alarmService field is set only once the connection callback fires. In onDestroy, both stopping playback and calling unbindService sit inside the alarmService != null check. If the fragment is destroyed before onServiceConnected runs, for example when the alarm is dismissed quickly, the bind call is never matched by an unbind. Android expects every successful bindService to be paired with an unbindService. Without it the connection leaks and the service can stay bound.

I'll add a boolean that records that bindService was called. Then I'll separate the two actions: stopPlayback still needs a live alarmService, but unbinding depends only on that flag plus getActivity() being non-null. I could have tested the return value of bindService instead. For now a simple flag set right after the call matches the existing structure, although a failed bind with the flag set is an edge case worth a look. I should probably also clear the flag after unbinding, so a second onDestroy path cannot unbind twice. A test should destroy the fragment before the connection callback and verify that unbindService is still called exactly once.